The static accessor on TextHY45 that returns the custom typeface is being renamed. The address-add page still calls the old accessor on its four input fields (receiver name, phone, region, detail). It should use the renamed accessor so the page compiles and keeps its custom font.

The page looks up its four input fields: receiverNameInput, receiverPhoneInput, regionInput and detailInput. It applies the shared custom font to each through TextHY45.getTypeface(). The accessor on TextHY45 is changing to getFont(), probably in the same set of changes, so these four calls will no longer resolve. I am only updating the call sites. The font and the setTypeface calls on the inputs stay as they are.

I could keep getTypeface() as a deprecated alias, but then two names would mean the same thing. Renaming every caller is cleaner. Any other screen that calls TextHY45.getTypeface() also needs the same update, and I still need to search the project for those. Nothing here changes at runtime. The check is that the project compiles and the address form still shows the custom font in all four fields.